When the tournament monitor opens straight onto the tournament tab, for example when launched from the tournament service, the options menu shows the multiplayer items rather than the tournament ones. The menu should match the active tab from the moment it is first built, so users get the right actions.

The activity keeps the options menu in menu_ so that tab changes can call setTournamentViewPart or setMultiplayerViewPart to show and hide items. menu_ stays null until the options menu is created, and the view-part methods check for null. So if the activity starts already on the tournament tab, the view-part call happens before the menu exists and does nothing. The freshly created menu then keeps its default visibility, which is wrong for that tab. I plan to apply the current view part, chosen by isTournament, right after storing menu_ in the menu creation callback. This is cheaper than retrying the tab logic later. Since the view-part methods already guard against a null menu, calling them from both places is harmless.

In the test that opens with "fromService" set to BellaChessServiceTournament, I build the menu through onCreatePanelMenu with a RoboMenu. I assert that item 1 is hidden and item 2 is visible. I also check that clicking item_new_mgame starts TournamentWatchService. Separately, the server system property is being renamed to chess.server, so the tests that set and clear it have to follow.